The games list code still uses names left over from song and contact screens. The adapter's data is called `songsList`, and the fragment's page callback and its parameter are `asyncCallbackSongs` and `foundContacts`. This misleads anyone reading or changing the games pagination. The names should say "games" and "response", and behaviour must not change at all.

The adapter binds each row from `songsList`: the image falls back to `R.drawable.banner_bottom` and the title goes into `nameText`. Reaching the last position asks the listener for the next page, and `getItemCount` returns `songsList.size`. In the fragment, a getter builds a fresh callback for every request. When a page comes back it turns off `pagination` if fewer than 50 rows arrived, clears the old list once when `clearGames` is set, appends the parsed games, and moves to the next page only after a full page of 50. Nothing here deals with songs or contacts. Those names are probably copied from other screens, and they hide what the data is.

I'm only renaming: `songsList` becomes `gamesList` in every use inside the adapter, `asyncCallbackSongs` becomes `gamesCallback` at both `find` call sites, and `foundContacts` becomes `response`. The constructor parameter is positional, so callers building the adapter are probably unaffected, but named-argument uses still need a look. No logic changes, so the existing pagination tests should pass unchanged, and the build compiling is the main check.